The editor's preview decode has no working coroutine path. When the camera view model asks for a scaled preview bitmap of a photo URI, using the current beauty parameters, a maximum edge and a preview flag, nothing in the shared coroutine class handles that request. As a result, no preview gets rendered or handed back. The wanted result is a suspend-friendly preview load. It should render the bitmap through the view model's preview loader, report progress or cancellation to the caller's callback and job, store the bitmap in the supplied holder, and return it.

DateFixCoroutine is one class that dispatches on `kind`. Both create() and the resume body switch on it, and each kind keeps its captured values in the generic slots first through sixth. Kinds 7 and 9 and others already exist, but there is no branch for the editor's preview decode. I am adding kind 5 by following the same pattern: a constructor that captures the view model, URI, options, index, callback, job and bitmap holder; a create() branch that rebuilds from those slots; and an invokeSuspend branch.

The awkward part is the integer index. There is no spare int slot, so I am putting it in `label`. That works only because the kind 5 body never suspends, so `label` is never needed as a resume point. I am noting this in a comment so nobody later adds a suspension point there without moving the index. For the same reason, create() has to pass `label` through as the index. The body calls fk.R(result) first, as the other branches do. It then reads the BeautyParams and the Boolean flag out of the options' `d` and `e` fields and calls `previewLoader.load` with a PreviewLoadListener of kind 6, wrapping the callback and the job. The bitmap goes into the holder's `d` field and is also returned.

The renderer exposes renderPreview but no load, so I am adding a `load` method on ImageRenderer that delegates to renderPreview with the same arguments. Whether previewLoader actually resolves to that renderer still needs a check. A test should pin down three things: the returned bitmap and the holder's bitmap are the same object; the index passed in is the maxEdge the renderer receives; and create() copies carry the same index.